The pending-contract screen no longer builds against the current shared fragment base class, the navigation helpers and its own view model. The screen still calls the old back-handling, chat and error-dialog hooks and passes a Context where the contract refresh now expects a View. I want the screen to compile again and behave as before. Back stays disabled and the chat entry stays visible. The contract refreshes without forcing on every resume. The retry dialog triggers the same refresh and stays cancellable. Navigating to login still resets the back stack.

Right now the fragment overrides isBackEnabled as a function and shouldShowChat as a property. It imports NavigationViewModel and resetBackStack under names that probably no longer exist. It calls showErrorDialog with okLabel, okAction and cancelable. In onResume and in the retry action it calls viewModel.refreshContract with requireContext(), the second time with a forceForeground argument. The view model's signature is refreshContract(v: View, refresh: Boolean), so both calls fail to compile. The base-class members have probably also changed shape, and I still need to check them in BaseFragment.

I'll make isBackEnabled an overridden property set to false and shouldShowChat a function returning true. The retry dialog moves to showErrorMessage with actionName, action and cancellable. Both refresh calls get requireView() and false. For the imports, aliasing BaseFragmentViewModel as NavigationViewModel and clearBackStack as resetBackStack keeps the body of navigateTo untouched and keeps the change small, which I prefer to renaming every use site. In onCreateView I'll pass viewLifecycleOwner instead of a lambda returning the fragment's lifecycle, so binding observers stop when the view is destroyed, not the fragment. I'll set the view model through setPendingContractViewModel.

One edge case: the retry lambda calls requireView() only when the user taps, which is fine while the dialog sits over a live view. If the view has already been torn down, it would throw. onResume is safe because the view exists by then. A test should check that resume calls refreshContract with refresh false. It should also check that the retry action does the same, that back is disabled, that chat is shown, and that a login destination still clears the back stack.